Several venue screens in the app hard-code raw magic numbers. The "not audited" access level appears as a bare -1. Category icon sizes are bare literals such as 48, 72 and 96, passed to the category-icon lookup. The map info window, the venue detail dialog and other screens each repeat these values, so a reader cannot tell what they mean, and nothing stops a caller from passing an unsupported icon size. The goal is for these shared values to have single, named, meaningful definitions used consistently everywhere, with no change in how venues or icons appear to users.

In the map info window adapter, getInfoWindow returns null when mVenue.getAccessLevel() equals -1. That makes the map fall back to getInfoContents and, in the end, the default window. Later, the same -1 check hides the availability layout. The category image is fetched through Utils.getCategoryIcon with a local scale of 48. The venue detail dialog does the same thing with 72, the detail activity with 96, and the expanded map and the category adapter with 48. The category adapter also passes -1.0 as the access level. The problem is not a bug in behaviour. The problem is that these literals are scattered, unexplained, and free-form ints that any value can slip through.

I want one constant for the not-audited level, Constants.ACCESS_LEVEL_NOT_AUDITED, and an annotation-style definition for the icon sizes, CategoryIconSizeDef, with SMALL, MEDIUM and BIG. Those three should map to the sizes the screens already use today. I prefer a typedef-style annotation to a plain enum because getCategoryIcon already takes an int. Callers stay cheap, and lint can flag values outside the set. Inside this adapter, both -1 comparisons and the scale become named references. I keep the local scale variable so the call reads the same as before.

Edge cases need a look. Access level is compared with == while the category adapter passes -1.0, so the constant's type must still compare equal to whatever getAccessLevel returns. I should confirm whether that is int or double. Every other caller of getCategoryIcon needs the same treatment, and that includes the dialog, detail activity, expanded map and category adapter. The dialog's comment that names the size the info window passes should name SMALL instead of 48. A test should pin down that a venue whose level equals the constant still makes getInfoWindow return null, and that each named size resolves to the same drawable as before.